Code that reads chat entries from the friend list and message lists still casts each item to XChartMsgVo, though the lists already hand back that type. The casts clutter the code and hide type mismatches, so these reads should rely on the lists' declared element types.

In DeleteConfirmListener, the confirm handler shows the progress dialog, takes the list position minus one because of the header row, and casts the result of XFriendListAct.getChatList(...).get(i) to XChartMsgVo before setting the app id and user JID. That cast only means something if getChatList returns a raw or loosely typed list. The same pattern appears in FriendItemClickListener, DeleteChatConfirmListener and ChatUiHandler, so I read this as one cleanup across those call sites and not a local fix. The accessor probably needs to declare List<XChartMsgVo> as its return type. If it does not, dropping the cast will not compile, so I need to check that first.

Behaviour stays the same. The index is still position - 1, and position 0 still points at the header, so that assumption carries over untouched. Once the casts are gone, the XChartMsgVo import in ChatUiHandler becomes unused and should be removed. A compile check plus one delete-from-list run is enough to confirm the right item is still chosen.